The order form page and the payment page each carry their own copy of the same plumbing. Both have a back button that closes the page, a goods list, and a buy button with the order's countdown. Both keep the current order and its presenter, manage a loading dialog, and register with EventBus and clean all of it up on destroy. The copies already differ in small ways, and every fix has to be made twice. Both pages should share one implementation of this behaviour. What users see must not change: the goods shown, the order placement flow, the countdown, the login prompt and the no-network message.

Right now OrderFormDetailActivity extends BaseActivity and implements OrderContract.View, PurchaseContract.View and BaseView. In onCreate it registers with EventBus, wires the back button to finish(), and gives the list a LinearLayoutManager and an AccountInfoAdapter. It builds a PurchasePresenter for the goods id and an OrderPresenter with a null order id, then calls purchasePresenter.refresh(). It keeps its own Dialog field with showLoading and hideLoading. Its onDestroy cancels the buy button's countdown, clears the click callback, unregisters from EventBus and hides the loading dialog. PayAccountActivity holds almost exactly the same set: the order field, the OrderPresenter (given the real order id), the loading dialog, the back button, the list setup and the same teardown. That duplication is the real problem.

I will pull the shared part into an abstract activity between BaseActivity and the two pages, implementing OrderContract.View. A single init method, called after setContentView, takes the back view, the RecyclerView, its adapter, the BuyAccountButton and the order id, which is null while no order exists. It does the EventBus registration, the click and list wiring, and creates and attaches the OrderPresenter. The base also owns getBaseView, a showOrder that stores the order and pushes its expire time and state into the button, hideLoading, and the onDestroy teardown. The order and orderPresenter fields become protected so each page can still submit and check them. I prefer one explicit init call over abstract getters for the views. The bindings are created in each subclass's onCreate, and a call made after setContentView makes the ordering obvious.

The order form overrides showOrder. It still has to decide whether a new order was placed before the base overwrites the field. So it computes `placed` from the old order first, then calls super.showOrder, and only then toasts and starts PayAccountActivity when the state is 1. Reversing that order would make `placed` always false.

For the order form's goods detail I drop the PurchasePresenter and call GoodsRequests.requestGoodsDetail directly. Success casts result.data to AccountInfo and calls showInfo and showStatus. A failure with code 1001 opens the login dialog, any other failure shows the no-net string, and a request that isn't sent at all also shows the no-net string. The presenter probably added nothing beyond that one request. With the order presenter moving to the base, keeping a second presenter only to fetch the detail seems like needless weight. The page still implements PurchaseContract.View, since showInfo, showStatus and the rest stay on it. The leftover AccountDetailPresenter import needs a look to see whether anything still uses it.

The loading dialog moves to the showLoadingDialog and dismissLoadingDialog calls, which I expect BaseActivity to provide. I still need to confirm they exist there and that calling dismiss when nothing is showing is harmless, because onDestroy calls hideLoading unconditionally. onDestroy also assumes the button was set. Both pages call init in onCreate shortly after setContentView, so that holds unless onCreate fails early. PayAccountActivity moves onto the same base, swaps its showLoading for showLoadingDialog and keeps its PayPresenter.

Tests should pin down the visible behaviour. They should check that the order form shows the goods and that the first tap places an order, toasts and starts PayAccountActivity with the new order id. A later showOrder for the same order must not start it again. They should check that a 1001 failure brings up the login dialog and other failures show the no-net message. Back should finish both pages, and destroying a page should stop the countdown without crashing.